The food plan screen no longer builds. The shared fragment base class, the settings store, the chat and results layouts, the profile refresh job, the web bridge and the conversation job have all been reworked, and this screen still uses their old names and accessors. It has to work with the current APIs again and behave as it did before: intro, chat, quiz completion, plan and meals pages, the progress overlay, back navigation and the promo overlay. It also has to give the base class its loading indicator, which it now expects every screen to supply.

Right now FoodplanFragment overrides hooks that `AttachingFragment` no longer declares: `getToolbarTitle`, `inflateBinding`, `onBackPressed` and `showPromoOverlay`. It also posts work with `postToMain`. It reads state through `settings.foodplanState()`, `settings.myProfileId()` and `settings.session().token()`. It uses the old generated binding fields `editText`, `recyclerView` and `progressBar`, imports `WebBridge` from `util`, and refreshes the profile with `ProfilePoiJob`. Every one of these has been renamed or moved in the shared code, so the screen fails to compile. Other screens on the same base class, such as the training AI fragment, need the same kind of migration.

I want a straight rename pass, not a redesign. The base hooks become `getScreenName`, `createBinding`, `handleBack` and `onViewReady`, and main-thread posting becomes `runOnUiThreadSafe`. I could keep thin local helpers with the old names that forward to the new ones. But those would drift and hide the real base-class contract, so I'll call the new names directly. The title still depends on `showMeals`. `handleBack` keeps its logic: it goes back in the web view when it can and otherwise returns false.

The host interface now also needs `getProgressBar` and `setProgressVisible`. The only spinner this screen owns is the one in the results layout, now called `progress`. So `getProgressBar` returns `resultsBinding?.progress`, and `setProgressVisible` toggles it through `ViewUtils2.setVisible`. Both must tolerate a null `resultsBinding`, because the results layout is inflated lazily, only after the quiz completes or when a completed quiz is shown. Before that point both calls should do nothing. The existing hide in `onPageFinished` moves to the renamed field.

The state calls map onto `settings.profileInfo` with the same method names (`isConversationStarted`, `isQuizCompleted`, `markQuizCompleted`), and the own id becomes `settings.profileId`. The URLs for the plan and meals pages now take `appConfig.authToken` in place of the session token. That is probably the same value under its new owner, but I should check that it is populated by the time the results load. The profile refresh becomes `ProfileLoadJob` with `withDetails`, `setUpdateProfile(true)`, `withUserId` and `setSilent`, which keeps the forced, silent, detailed refresh. `ConversationJob` now starts with `run()` and not `start()`. I need to confirm `run` is still asynchronous and does not block the caller.

The web bridge callbacks are now `onNutritionEdit`, `startAiCompletion` and `onAiCompletionEnd`. They map one to one onto opening the profile editor, showing the generating progress and hiding it. `startAiCompletion` still has to hop to the main thread, because page scripts call it off the main thread. `hideProgress` already posts its view removal itself. In the chat controller, the list and input fields become `list` and `message`, and the soft-input hiding in `showProgress` and `showFoodPlan` follows the rename. The quiz listener callbacks keep posting to the UI thread. `onCompletionCreated` still marks the quiz complete before it shows the plan, so a later refresh goes straight to the results.

A test should cover these cases:
- Before a conversation starts, the intro text shows; during the conversation, the button shows.
- After completion, the plan loads, or the meals page loads when `KEY_SHOW_MEALS` is set, and the URL carries the auth token.
- `handleBack` returns true only when the web view can go back.
- The bridge progress callbacks add and remove the overlay.
- `setProgressVisible` and `getProgressBar` are harmless before the results layout exists.